Two composables in the point view are named for things they don't show. One named as a season calendar actually draws the year's flying-star chart. The other, named as a date index panel, actually lists sector readings and nearby sources. The names mislead anyone reading or calling them, so both should be renamed to match their content, with behaviour unchanged.

Right now `ActionWrapper` dispatches on `$r8$classId`. Id 0 calls `UiHelpers.showSeasonCalendar`, id 1 the element progress list, and every other id `UiHelpers.DateIndexPanel`. Its doc comment repeats those wrong labels. The composables' own doc comments say what they really do. One renders "the year's flying-star chart of the point: the centre star and the star of each sector." The other prints the strongest sector readings and sources with their distance. `PointContent` even places them under "Летящие звёзды" and "Показания сторон". So the problem is only the names.

I'm renaming them `YearStarChart` and `SectorReadings` rather than keeping aliases, because a stale name would keep the confusion alive. `YearStarChart` also gets a capitalised name like the other composables. The wrapper's calls and its class comment must change together with the Kotlin declarations and the two call sites in `PointContent`. The `updateChangedFlags(this.flags | 1)` handling stays the same. Any other callers still need a search. A test should check that id 0 still renders the star chart and the default id still renders the readings.